When the cache handler clears all caches, any failure to re-initialize the web security manager is silently swallowed and the call still reports success. The failure should be logged and the response should reflect it, so operators can see that the reset did not complete cleanly.

In CacheHandler, the full-clear branch runs when the folder name is empty and either the service name or the service type is empty. It clears the cache and the random access file cache, then calls WebSecurityManager.initialize() inside a try whose catch of WebSecurityManagerException is empty. After that it re-registers the server directories and the web context URL and always returns RUtil.successJson(true). A failed security init is therefore invisible both in the logs and to the caller.

I'll keep a local flag that defaults to true and set it to false in the catch, logging at SEVERE through RUtil.logger() with the exception attached. The response then becomes RUtil.successJson(securityInitialized). I'm deliberately not returning early or rethrowing. The directory and URL re-registration still has to run so the server isn't left half-reset after the caches were already cleared, and the response shape stays the same. Callers that only checked for the literal true probably need a look. A test should pin down two cases: a failing initialize yields a false result, a log entry, and the registration calls still run; a normal path still returns true.